The event-state helpers on CalendarManager have unclear names. The call that counts events the user has picked for deletion is called "marked", although the rest of the UI and the tests talk about events being selected. The call that counts events already deleted or moved is called "flagged", which says nothing about what happened to them. The sign-in entry point carries a stray "2" suffix. Several spots also use throwaway local names and redundant casts. Callers should be able to tell from a name what is being counted or done, without digging into the implementation.

CalendarManager keeps the shared event list, and two static counters read it. countMarkedEvents feeds the "To Delete:" label and the total for the sync ProgressDialog in MainWindow. countFlaggedEvents feeds "Deleted/Moved:". The JobsTest assertions call the same names, yet they check event("Gym").isSelected() to mean the same state as "marked". So one concept goes by two words. I'll rename the counters to countSelectedEvents and countFrozenEvents. "Selected" matches the isSelected predicate the tests already use. "Frozen" describes events that have already been deleted or moved and probably should no longer be touched. authorize2 becomes authorize. Its class Javadoc and the clearSupportDir comment mention it, so they need updating too.

This is a pure rename, not a change in behaviour, so I won't keep deprecated aliases. Every caller is inside the project: MainWindow's updateCounts and its sync code, AuthDialog.onAuthorizeClicked, StubFixture.authorize, and the JobsTest assertions. I'll update all of them together. StubFixture already has its own static authorize(), which will now call CalendarManager.authorize(). That is fine because the class qualifier keeps the two apart. While I'm in CalendarManager I'll also tidy a few places. refreshDisplayedEvents can add i.next() directly, without the temporary j1. The calendar-list loop can iterate feed.getItems() and use a descriptive local. The (ReleaseInfo) casts on calendars.get(i) can go, which probably relies on calendars being declared with a ReleaseInfo element type, so I'll check that first. In copyEvent, e2 becomes copy.

The tests themselves should not change behaviour. The expected counts stay exactly as they are. Test 7 expects 0, then 2, 0, 6, and 0 across the mark buttons. Duplicate detection expects 1. After the Google sync, the selected count is 0 and the frozen count is 2. If the suite compiles and passes with only the names changed, the rename has kept the semantics.